In the shop list, when a scrolled-in row is reused for an item whose name, price, seller id or picture is blank, the row still shows the previous item's values. Shoppers then see wrong names or prices. Blank values should leave their fields empty, and a blank picture should show as a failed image.

Right now ShopListAdapter.getView writes each holder field only when the item's value is non-blank. With convertView recycling, the holder's TextViews and the remote image keep whatever the previous item put there, so a nameless item inherits the prior row's name. The comment on that code says exactly this. I'll give each of the four checks an else branch that clears the field: empty text for name, price and seller id, and setRemoteUrl("") for the picture. Dropping the checks and writing values unconditionally would push a blank price through MoneyUtil.getCurrency, and a blank URL would probably still need its own handling. I also need to check that an empty URL really shows the error image, and update the comment.

For the test in ShopTest.browseToAGoodsList, I'll serve shop.json with the second "休闲零食礼包21" name blanked. After navigating to ShopListActivity, I take row 0's view and pass it as convertView to getView(1, …). Then I assert that shop_Item_UrlName reads "". That pins the reuse case directly instead of relying on scrolling.